The scroll-more action sheet binding, like its sibling action sheet and dialog bindings, implements an unclearly named interface `a_2` and looks up its child views through an equally opaque helper `b_2.a`. Nobody reading it can tell what contract it fulfils or how lookups behave. It should sit on the standard AndroidX view binding contract and its stock child-view lookup. Behaviour must stay the same: lookup order, null checks and the root cast.

Right now `ZmScrollMoreActionSheetBinding` implements `a_2` and, inside the `missingId` block, fetches `btnCancel` and then `menu_list` with `b_2.a(id, rootView)`. It breaks out as soon as either lookup returns null. The call order here is id first, view second. The AndroidX helper `ViewBindings.findChildViewById` takes the view first and the id second, so I have to swap the arguments. That is the one spot where a careless replacement goes wrong. I keep the explicit casts to `Button` and `ZMRecyclerView` in place. The cast of `rootView` to ConstraintLayout still runs before any lookup, as the existing comment says, so a root of the wrong type keeps failing with ClassCastException before any missing-id check. I could write a local wrapper that keeps the old names, but that would just carry the obscurity forward. Using the library types directly makes the class a normal `ViewBinding`, so callers expecting that interface accept it unchanged.

The same replacement has to happen in the sibling bindings: the audio, SIP incoming-call send-message, invite-call send-message and action-sheet-with-header bindings, and the join-meeting conflict dialog. Some of those also refer to ids through `R.ViewIds` and need `R.id`. This file already uses `R.id`. Once nothing imports `ba.a_2` or `ba.b_2`, those classes may be removable, but I still need to check for other users first. A test should bind a layout where `btnCancel` is missing and check that the error names btnCancel and not menu_list. It should also bind a complete layout and check that `getRoot()` and `actionSheetContainer` are the same object.